The math-zone activities still make their null and equality checks through a local helper class, `intrinsics.KotlinIntrinsics`. The project already gets the same checks from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, so the app keeps two copies of one utility and the activities do not agree on which to use. KnowNumbersActivity and its sibling screens, such as KnowNamtaDetailsActivity, should all use the standard Kotlin intrinsics. Their behaviour must not change: the same buttons are wired to the same click handler, the same null failures occur, and the ad gating works as before.

At the moment KnowNumbersActivity imports `intrinsics.KotlinIntrinsics` and uses it in two places. The first is the setup code. There it takes each of the twenty number buttons, from `zeroButton` through `nineteenButton`, into a local variable, calls `checkNotNull` on it, and then registers the activity as that button's click listener. The second is `onClick`, which calls `checkNotNullParameter(view, "view")` before it builds an Intent to KnowNumberDetailsActivity. The home icon is different: it gets its own `ActivityClickListener`, so it never goes through these checks.

The reason for the work is consolidation. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same signatures used here. The local class appears to copy that API, so keeping it is duplication and gives a second, unclear place where null checks might behave differently. Another activity, KnowNamtaDetailsActivity, uses `areEqual` the same way to decide whether ads load based on `AppConfig.adFreeStatus`. Both screens should move together.

I could also drop the intrinsics calls altogether and write plain Java null checks, or loop over an array of buttons. That would be a larger rewrite of the setup code and would change the exception type and message when a view is missing. Swapping the import and class name keeps every call site shaped the same way and keeps the failure behaviour the Kotlin runtime already defines. It also touches only what the migration needs.

For edge cases, I will rely on `Intrinsics.checkNotNull` throwing a NullPointerException when a button field is null, for example because a layout id no longer matches. I will confirm that the old helper threw in the same situations, so that crashes land in the same place. `checkNotNullParameter` on the `view` argument fails for a null view, and I expect the old helper did the same; that should be confirmed too. In the other activity, `areEqual` has to treat a null `adFreeStatus` as not equal to "YES", so ads still load in that case. I will check that against the old helper's `areEqual` rather than assume it.

Beyond this file and KnowNamtaDetailsActivity, every other reference to `intrinsics.KotlinIntrinsics` in the module probably needs the same swap, and I will search the project for them. The kotlin-stdlib artifact must be on the app's compile classpath; it is probably there already through AndroidX, but I will check the build file. Once nothing refers to the old helper class, it can probably be deleted, as long as nothing else uses it.

For tests, an instrumented test on KnowNumbersActivity should launch it, tap a few of the number buttons, and assert that an Intent targets KnowNumberDetailsActivity. It should also check that the home icon still goes through its own listener. A small unit-level check should pin down the ad gate: with `adFreeStatus` set to "YES" no ad request is made, and with it set to another value or null, ads are configured as before. Finally, a build with the old helper class removed would show that no references remain.